The PL/SQL index-table parameter handling in this class works, but it is hard to read. Locals in setObject and getObject carry unclear names (odposs, ojb) that say nothing about what they hold. registerParameter wraps the callable statement in a cast and a parenthesised expression split over two lines, which hides what is actually being called. I want these methods tidied so a maintainer can follow the bind, register and fetch steps at a glance. Behaviour must stay exactly the same: same calls, same arguments, same returned arrays.

In registerParameter the code takes statement.getOracleCallableStatement(), casts it to OracleCallableStatement, and calls registerIndexTableOutParameter with the index, the negated type size, the SQL type and the name hash. The cast only makes sense if the accessor returns something less specific. In getObject, ocs is used as a callable statement and getPlsqlIndexTable and getOraclePlsqlIndexTable are called on it, so the accessor probably already returns OracleCallableStatement. I still need to confirm its declared return type on OraRTStatement. If it does, the cast is a no-op and can go, and the call can fit on one line.

The other problem is naming. In setObject, odposs holds the result of rtStmt.getOraclePreparedStatement(), so I will call it ops. In getObject, ojb holds the Datum array returned by getOraclePlsqlIndexTable, so table is the honest name. Both are locals, so renaming them cannot touch callers or other files. I could go further and restructure the NUMBER and CHAR branches into a shared helper, but that would change more than readability asks for. The existing comment about arraycopy also explains why the copy into a typed array is there: it lets callers cast to NUMBER[], and arraycopy throws ArrayStoreException if an element is another Datum type. I keep those branches as they are.

Edge cases stay where they are. A null table still returns null. Component types outside oracle.sql. still go through getPlsqlIndexTable. Non-NUMBER and non-CHAR oracle.sql types still get the raw Datum array. A test should bind and fetch index tables of NUMBER and CHAR and check that the returned arrays are typed NUMBER[] and CHAR[]. It should also register an out parameter and confirm the same arguments reach registerIndexTableOutParameter. The main thing to verify is that the code compiles without the cast.